The bar chart picks its X and Y label colors by reading a light-theme field straight off the current theme object. Other screens read the same thing through differently named fields. The bar chart should ask the theme helper whether the light theme is active, so it stays in step with every other screen.

Right now BarChartActivity reads ThemeUtil.getTheme().lightTheme to choose Color.BLACK or Color.WHITE for the X labels and the first Y axis labels. Other screens do the same check in different ways. PieChartActivity reads getTheme().isLight, LoginActivity reads getInstance().lightTheme, and CWSpinner already calls ThemeUtil.isLightTheme(). With several spellings for one check, any change to the theme classes can break screens one at a time. I'll switch both label colors to ThemeUtil.isLightTheme() and make the same change in the pie chart and login screens. I won't introduce a new local helper, because the static accessor already exists and the spinner already trusts it.

The actual colors don't change. Light still gives black labels and dark gives white, and the transparent background is left alone. It still needs a look whether anything else uses the old field names. A test should check that a fresh install gets the light theme, so the labels come out black.